Toast durations and view visibility across the app are passed as bare integers such as 0, 1 and 8. Comments have to explain what each number means, which makes the code hard to read. Callers should use the framework's named constants so the intent is clear at each call site.

In the network-failure branch of ActivityResponseHandler, the MainActivity toast passes 0 for its duration, and a comment notes that 0 means LENGTH_SHORT while the SearchActivity toast passes 1, which is LENGTH_LONG. That comment exists only because the literal says nothing by itself. The same habit shows up in SearchActivity, ActionClickListener, SignInResultCallback, DeferredActionTask and other places. Toast durations are written as 0 or 1, and setVisibility is called with 0 or 8.

I am replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE, using the value it already has, and deleting the comments that only translated the numbers. The replacement must match the existing value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, even where the two "search history cleared" toasts use different lengths. This is a readability cleanup, not a change in behaviour. The constants compile to the same values, so there is nothing new to test beyond confirming that the build still passes.